After a face-payment order finishes, either paid (status 30) or failed with a query error, the activity still acts as if it is waiting for a pay result. This can cause repeated result handling or duplicate callbacks to the web page. Once a final result is known, that waiting state should end.

The activity already has an `awaitingPayResult` flag. It is probably set when the payment starts and checked elsewhere, likely on resume or in a polling path, to decide whether to query the order status again. In the status-query observer, the success branch (status 30) logs, then either opens the pay result page or takes the other path. The `onError` branch dismisses loading and completes `jsCallback2` with status 5001. Neither branch clears the flag, so a stale "awaiting" state survives a terminal outcome. A later resume could then re-query and deliver a second result to the JS side.

I'll clear the flag at exactly those two terminal points. I'm not resetting it elsewhere because non-30 statuses probably mean the payment is still pending and polling should continue. I still need to check where the flag is read, to confirm that clearing it stops the re-query. A test should show that after a status-30 response or an error, resuming the activity triggers no further status query and no second `jsCallback2` completion.